ErrorDialogTest has a private helper that waits until an error dialog is showing and hands it back. Other test classes now need the same thing. A new login-check test in AccountTest, for example, has to wait for the retry dialog that appears when the site can't be reached, then press "yes". The wait should be available to every test that drives the app, so it isn't copied from class to class.

Right now ErrorDialogTest keeps a private static shownDialog(Dialog before). It calls Driver.waitFor until ShadowDialog.getLatestDialog() is non-null, differs from `before`, and is showing. It then casts that dialog to AlertDialog. Both retry tests in the class use it with `null`. The AccountTest case I'm adding stops the site, launches the app, waits for the dialog, restarts the site, and presses the positive button. It needs exactly this wait, and a private method in another test class isn't reachable from there.

Driver already holds the shared waiting and tapping helpers, so that is where this belongs. I'll move the method there unchanged as a public static on Driver, give it a short doc comment, and add the AlertDialog, Dialog and ShadowDialog imports to Driver. ErrorDialogTest then calls Driver.shownDialog. It no longer uses Dialog or ShadowDialog, so those imports go. I considered making a base test class for shared helpers, but the tests already use Driver's static methods, and one more static keeps things consistent.

The `before` parameter covers a test that already has a dialog and needs a new one. Comparing by identity means an earlier, still-showing dialog won't be mistaken for the new one. The cast assumes the latest dialog is an AlertDialog. That holds for the error dialog, but a caller waiting on some other kind of dialog would get a ClassCastException. The timeout label still says "the error dialog", which fits the current callers. The existing ErrorDialogTest assertions should keep passing as they are. The AccountTest case pins down the new caller.